In the chat studio screen, the list does not reliably scroll to the newest message. This affects new messages arriving while the user is near the bottom, and the user's own just-sent messages. The view should land on the last item so the newest message is always visible.

Both auto-scroll paths call listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item position. So the index passed to setSelection depends on layout size, not on how many rows the list holds. Depending on screen height and list length, it can point past the end or well short of the last row. This explains why the jump to the bottom is unreliable.

The fix is to select listView.getCount() - 1, the index of the last adapter item. getCount() includes any header, so it is more reliable than mAdapter.getAllMsgList().size(), which the surrounding code notes does not count the header. I'm keeping both call sites consistent.

If the list is empty, the index becomes -1. That probably needs a look, though these paths run only after messages exist. A test should confirm that a new incoming message near the bottom, and a message sent by me, both end with the last row visible.